Picking a photo from the gallery is handled the same way in several screens: each one queries the MediaStore DATA column of the returned URI by hand to get a file path. That copy-paste is hard to keep consistent and fragile to fix. I want one shared way to turn a picked gallery URI into a file path that every screen uses, with no change in behavior for now.

In this fragment's gallery branch of the activity result, I take data.getData(), query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst, read the string at that column index and close the cursor in a finally block. The resulting path then goes to BitmapFactory.decodeFile and is scaled to the imgview_img_width and imgview_img_height dimensions. The same block appears almost word for word in EditNeighbourhoodFragment, UserProfileFragmentNew, RegisterWalkInVisitor2, EditVisitor1Fragment, ScanQRcodeFragment and ReportEditFragment. Any fix to how the path is resolved would have to be made in every copy.

I'm moving the lookup into a single helper, CommonUtilities.galleryImagePath, which takes a context and the URI. Each call site becomes one line, and the now-unused Cursor import goes away. The helper should keep today's query and cursor handling so behavior doesn't change, and the remaining callers are already converted. It's probably worth a test that the helper returns the DATA path for a normal MediaStore URI and closes its cursor. It should also show what happens when the query returns null or no row, because this call site decodes and scales the path without a null check.